The binding class for the spinner row layout cannot currently be created from the layout. Callers have no way to inflate the `spinner_row` layout or to wrap an existing view with it, so screens that use this row have to look up the four spinners and the button by hand.

The button field is also named `confirmButton`. That does not match the button's ID in the layout, which is `saveButton`.

The class should offer the usual view-binding entry points, `inflate` and `bind`. Binding should fail clearly, naming the missing view ID, when a required view is absent. The button field should be named after its layout ID.

Right now `SpinnerRowBinding` has public fields for the root `LinearLayout`, four `CustomSpinnerEditText` spinners and one `MaterialButton`. It has a constructor and `getRoot()`, and nothing else. Nothing connects it to a layout resource, so every user has to build it themselves. The button field is called `confirmButton`, but the layout ID I bind it against is `saveButton`. The field name should follow the ID, as it does for the spinners.

I'm adding the standard trio of static methods. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.spinner_row` without attaching, adds the view to the parent only when asked, and then calls `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`, using a labelled block. If any lookup returns null, it breaks out and throws a `NullPointerException` that carries the resource name of the ID that was missing. I could have written a separate null check for each view with its own message, but one labelled block keeps the error path in one place. It also matches how the sibling bindings in this package (`ThreeSpinnerFormBinding`, `SpinnerFormBinding2`, `SliderBetFormBinding`) are getting the same treatment. The class needs new imports for `ViewBindings`, `R`, `LayoutInflater`, `ViewGroup` and `Nullable`.

There are two edge cases. First, `bind` casts the root to `LinearLayout`, so the layout's root element must really be a `LinearLayout`. Second, the four spinners share one type and are passed by position. I need to check that the order in the constructor call (first, second, third, fourth, then the button) matches the constructor's parameters. A swap would compile silently.

Renaming the field breaks any caller that still reads `confirmButton`, so I need to look through the project for those uses and update them. The layout probably also needs checking, to confirm it has IDs `firstSpinner` through `fourthSpinner` and `saveButton`.

A test should cover three things:
- Inflating the layout and checking that each field is the view with the matching ID, with `getRoot()` returning the inflated root.
- Attaching to a parent when `attachToParent` is true, and not attaching when it is false.
- Calling `bind` on a view that lacks one ID, and checking that the message names that ID.